The stats tracker's logging calls are inconsistent across the codebase. Some code uses cryptic single-letter methods such as `c`, and others use `log`, `warning` or `logDebug`. The audio seek bar's debug messages should go through the tracker's standard debug level, so logging reads consistently and filters by severity correctly.

In `onStopTrackingTouch`, when `activity.audioBarVisible` is true, the listener logs two messages through `StatsService.getStatsTracker().c(...)`. The first records the seek bar progress. The second records the position the MediaPlayer is about to seek to, after the percent has been clamped to the buffered amount. The method name `c` says nothing about severity, and it probably doesn't survive the tracker being moved to named level methods. Other call sites are moving to `debug`, `info`, `warn` and `error` at the same time. These two messages are plain tracing, so `debug` is the right level rather than `info`.

I only swap the method name. The message text, the clamping against `getBufferProgress()`, the `seekTo` call and resetting `seeking` to false all stay exactly as they are. Any other remaining callers of `c` on the tracker still need a look so they are migrated too. No behaviour test is needed beyond the code compiling against the renamed tracker API.